The nudge detail dialog renders some notification messages wrongly in its WebView. Non-ASCII text is often garbled, and content containing characters such as '#' or '%' can come out truncated or broken. Messages should display exactly as authored. Separately, opening the dialog should stop sending a screen-view tracking hit.

Right now `loadData` calls `mWebView.loadData(msg, "text/html; charset=utf-8", "UTF-8")`. That path treats the string as data-URL content. The encoding argument only matters for base64, so raw '#' and '%' in the HTML get read as URL syntax, and the charset in the MIME string isn't reliably respected across WebView versions. I'll switch to `loadDataWithBaseURL(null, msg, "text/html", "UTF-8", null)`. It takes the markup as-is with an explicit UTF-8 encoding and no URL escaping. A null base URL is fine here because the message is self-contained. The alternative is base64-encoding `msg` and keeping `loadData`. That would work too, but it adds an encode step for no gain.

I'm also dropping the GA block in `onCreate`, which read "profile" from shared preferences and called `sendTracker` with `SCREEN_NAME`. After that, `SCREEN_NAME` and perhaps the `Context` and `MelralorApp` imports may be unused and still need a check. A test should load a message containing accented text, '#' and '%' and confirm it renders in full.